Listing all corporates through the corporate service does not work reliably: the sort on the corporate id is probably not being resolved against the entity. The list should come back complete, ordered by corporate id ascending, so callers and scheduled jobs get a stable order.

Today `getCorporates` in `CorporateServiceImpl` calls `corporateRepository.findAll(Sort.by("corporate_id"))`. Spring Data treats a `Sort` string as an entity property path, and underscores in a path are probably read as a nested-property separator. So "corporate_id" likely does not resolve cleanly and the call fails or misbehaves. A derived query method named after that field would hit the same underscore problem. Renaming the field would touch far more code.

Instead I'll add a native query to `CorporateRepository`, in the same style as the existing `updateNewNotificationsById`: select everything from `corporate`, ordered by the `corporate_id` column ascending, returning a `List<Corporate>`. Then the service calls that, and the now unused `Sort` import goes away. An empty table should just give an empty list. A test should check that `getCorporates` returns every inserted corporate with ids in ascending order.